The phone-side engine adapter no longer matches the audio engine command interface, which has been reworked so that the device engine and the phone's own engine share one contract. The adapter still uses the old result type, nullable region and selection parameters, `fail` callback names, the old playback and mute method names, and an outdated helper import. As a result it no longer builds against the interface. It should implement the current contract exactly, report unimplemented editing commands as unavailable rather than as generic failures, and keep its working play, pause, stop and mute behaviour unchanged.

The adapter wraps `SpireWireAudioEngine` and implements `AudioEngineControl`. Today its editing-mode suspend functions (`enterSelectionMode`, `setTrackSelection`, `trimSelectedTracks`, `duplicateSelectedTracks`, `enterPasteMode`, `exitEditMode`) all call `zerror` and return `EngineResult.failure()`. The effect-chain callbacks call `zerror` and then invoke an optional `fail` lambda. The transport and mute methods are named `play2`, `pause2`, `stop2` and `setTrackMute2`. Each asks `multitrackController`, runs `checkCondition` on the boolean it gets back, and passes that boolean to the completion.

The interface has moved on. Its editing calls now return `OperationResult`, take a non-null `TimelineRegion` and a non-null selection list, and use `exitEditingMode` as the exit name. `duplicateSelectedTracks` now takes `pasteStartTime` as its second parameter. The effect-chain calls now pair `onSuccess` with `onFailure`. The interface's own doc now names this adapter as the phone-side implementation, so the adapter has to follow that contract rather than keep a separate one. The old `zerror("Not implemented: exitEditingMode")` message already uses the new name, which suggests the method name had simply lagged behind. `stopAsync` now comes from the audio extensions package, and `record` takes a `PlaybackResult` completion in place of `RecordResult`. I still need to check that `PlaybackResult` exists where this file can resolve it.

I could keep `EngineResult` and add a conversion at the call sites. That would leave two result types for one interface, and `EditingModeController` already imports `OperationResult` directly, so I move the adapter fully onto `OperationResult`. For the stubs I return `OperationResult.unavailable()` rather than a failure that carries a request error. Nothing was requested from a device here; the feature just isn't built on the phone engine. Callers probably want to tell "not supported" apart from "the engine refused". I need to confirm that `unavailable()` exists on `OperationResult` alongside `success()` and `failure(error)`, and add it if it does not.

For the 2-suffixed methods, renaming them to `play`, `pause`, `stop` and `setTrackMute` is the whole change. Their bodies stay the same: the same controller call, the same `checkCondition` message and the same completion value. `setTrackMute` still passes the track index to the controller without a range check, as its comment says. `undo` and the `stopAsync`-based path keep their current bodies apart from the import. `record` still only calls `zerror`, and I am not changing it here.

The nullable parameters going away removes the question of what a stub should do with a null region or selection, since the type no longer allows one. Renaming `fail` to `onFailure` changes named-argument call sites. Every caller that passes `fail =` to these methods, and anything that still calls `play2`, `pause2`, `stop2` or `setTrackMute2` through the adapter or the interface, has to be updated. The same goes for any remaining use of `EngineResult` or `RecordResult`. I'll search the project for those names. The interface gives `onFailure` a default of null, so overrides must not redeclare that default.

A test should check that each stubbed editing call returns the unavailable result, not success. It should check that each effect-chain stub invokes `onFailure` when one is supplied, and that nothing fails when it is omitted. It should also use a fake controller to confirm that `play`, `pause`, `stop` and `setTrackMute` pass the controller's boolean, true or false, to the completion, and that `setTrackMute` forwards the index and mute flag unchanged.